The time field on the history item models (HistorySoup and HistoryRecordData) is being renamed. The user history soup list and the history record screen still read the old property, so they no longer compile against the models. Both screens need to read the renamed field and keep their time labels and same-day grouping exactly as they are now.

In UserHistorySoupListAdapter, setTimeLabel reads hs.timestamp in three places. It first checks for 0L, which shows "·以前". Then it formats ·HH:mm when the item falls on the same day as now. Otherwise it compares year and era to choose a date format. The convert path also loads item.timestamp into the current Calendar and oItem.timestamp into the older one, then calls isSameDay to decide whether the label is shown. UserHistoryRecordFragment does the same in its binding and in setTimeText. Since the models now call this field ts, every one of these reads has to follow.

I could keep a deprecated timestamp getter on the models as an alias. I would rather not, because two names for one value invite drift. So I am pointing each call site at ts and leaving the logic alone. The 0L sentinel check still comes before any Calendar work, and the grouping still compares only against the immediately preceding item. Other readers of the old property, such as sorting, database mapping or serialization annotations, still need a search. Tests should pin these labels:
- a zero time gives "·以前";
- an item from today gives HH:mm on every row;
- earlier items on the same day show the date only once;
- items from the same year show MM-dd;
- items from other years show yyyy-MM-dd.